The debiting source account model that is passed between screens carries only a name, type, balance, joint flag, nickname and account holder. Screens that choose a debiting account also need the account number, currency name and code, system-generated account id, debit and credit freeze flags, scheme code, operating mode, dormancy and whether page tracking is required. These values must survive being passed between screens. The UI should also be able to show an account as its name followed by a number with all but the last four digits hidden, so full account numbers never appear on screen.

DebitingSourceAccount is a Parcelable with public fields. Its write method and its parcel constructor handle each field in one fixed order, ending with nickname and accountHolder. Booleans such as joint go through as a single byte. Callers need more account data than the class can hold. The mapper that builds these objects from a DashboardAccount assigns dashboardAccount.getAccountNo() to an accountNo field. I am standardising on accountNumber, so that assignment changes too. Anything else that still uses accountNo probably needs a look.

I add accountNumber, currencyName, currencyCode, accountSysgenId, debitFreeze, creditFreeze, schemeCode, operatingMode, dormant and pageTrackingRequired as public fields, matching the class's existing style rather than adding getters and setters. In the parcel I append them after accountHolder, in the same order in the write and read paths. The strings use writeString and readString. The booleans use the same byte-encoding as joint. Appending at the end leaves the existing fields in place, but both sides have to agree exactly, because any mismatch shifts every later read.

For display I add getMaskedAccountNumber. A null number comes back as null. A number of four characters or fewer comes back unchanged, since there is nothing to hide. Longer numbers get one '*' for each character before the last four, followed by those four characters, so the length is kept. getAccountMaskedName joins accountName, a space and the masked number. It relies on accountName being set, so the mapper has to populate it, which it already does.

Tests should cover a parcel round trip with every new field set to a non-default value, including each freeze flag. They should also cover masking for null, a three-character number, exactly four characters, exactly five characters (which gives a single star) and a typical long number. Finally, they should check that the masked name has the expected single space between the name and the masked number.